The handed-over details screen's subcomponent factory, like the other screen factories in app.injection, is typed against ScreenComponent. That type is being replaced by ActivityComponent, with AppComponent now living in the injection package. This factory must follow suit, or injection for the handed-over details screen breaks.

SRFHandedOverDetailsScreenSubcomponentFactory stores an AppComponent and a ScreenComponent. It takes both in its constructor and exposes them as public final fields, which it uses to build a new injector on each create call. The screen-level component is moving to ActivityComponent. AppComponent is now referenced from the injection package, so the factory needs an import for it, since it is no longer resolved from app.injection. I am keeping the field name screenComponent instead of renaming it so that the create body and any callers that read the field stay untouched. Only the declared type changes, matching what the sibling factories such as ChooseTypeScreenSubcomponentFactory and TDModifyIdScreenSubcomponentFactory are getting.

The constructor parameter order and the two stored fields stay the same. Whoever constructs this factory probably passes an ActivityComponent now, and I need to check that. I also need to check that the create method only calls methods ActivityComponent still provides. A compile of the module is the main check. A small test could create a SRFHandedOverDetailsScreen injector from the factory and confirm that each call returns a distinct instance.